The home list fragment builds its feed items by passing bare integers (1 through 5) as the item type when constructing each NewsEntity. The only clue to what each number means is a comment inside one loop. A reader has to cross-check that comment against the entity and adapter to know which value is the header, headline, activity, open-shop or service type. A mistyped digit would still compile. I want these call sites to use the entity's own named item types so the intent is readable and stays in step with the entity.

Right now `HomeListFragment` creates each `NewsEntity` with a literal type code. It uses 3 for the header entries put into `modelHeadList`, and 1, 2, 4 and 5 for the entries appended to `modelList` in the separate loading paths. One loop carries a comment mapping the codes: 1 headline, 2 activity, 4 open shop, 5 service, 3 header. Nothing ties those numbers to the values the entity, and probably the multi-type adapter, check against. The meaning lives only in that comment and in whoever remembers it.

Since no other file needs to change, `NewsEntity` probably already exposes `NEWS_1` through `NEWS_5` as its item-type constants. I still need to check that each constant's value equals the literal it replaces. If `NEWS_3` were not 3, for example, the header would quietly render with the wrong layout. The fix I want is to swap each literal for the matching constant and leave the constructor overloads exactly as they are: `(type, item, 0)` for the header, `(type, item, "")` for activities, and `(type, item)` for the rest. I considered adding new, more descriptive names, such as one for the header. That would touch the entity and every other user of these codes, which is more than this cleanup needs. Reusing the existing constants keeps the change local. I'll keep the comment too, since the constant names are numeric and the comment still explains which code is which.

This should cause no change in behaviour. A quick check is to load each tab and the header and confirm every item still shows its usual layout. If a test exists for the entity, it could pin each constant to the value the adapter expects.